The client-detail trace list does not build against what its callers pass in. The page observes LiveData for the total count and the UI state, and those observed values can be null, but the list content only accepts non-null state. The empty-data page it shows (illustration plus "暂无数据") also has no definition it can reach here. I want the trace list to accept the nullable observed state, treat a missing count like zero, and render its empty page, so the client detail screen compiles and shows sensible output before data arrives.

Today ClientTraceListContent takes a State<Int> and a State<MainUiState<TraceListData>>. It shows the "共N条客户轨迹" header only when totalCount is above zero, and shows the empty status page when it is zero or below. The callers hand it values from observeAsState, which are nullable, so the types do not line up. TraceListColumnContent and syncSwipeRefreshFlags are moving to State<Int?> and State<MainUiState<TraceListData>?> as well, so the list content has to match them.

I could give observeAsState an initial value so the state is never null. The surrounding code has settled on nullable state instead, though, so I'll follow that and fall back to 0 wherever the count is read. Both the header condition and the header text use `totalCount.value ?: 0`. A null count therefore hides the header and shows the empty page, just as zero does. One quirk stays: the empty page depends on the count, not on whether the list is empty, so rows and the empty page can appear together if the two disagree. The row-rendering part in the middle reads mainUiState and probably needs a null-safe access once the type is nullable. I still need to look at it.

The empty page call has nothing to resolve to, so I'll define a small composable beside the list. It is a centred Column, padded 60.dp from the top, holding the illustration at 210×65 dp and the description below it in 14sp color_999999. Before adding it I should check that no other definition with the same signature exists, so the call is not ambiguous.

Tests should cover four cases. A null count shows no header and does show the empty page. Zero and negative counts behave the same way. A positive count shows the header with the exact number and no empty page.